The check process that runs an external command and logs its output can hang forever. Today it reads all of the child's standard output before it touches standard error. If the command writes a lot to stderr, the pipe buffer fills, the child blocks on writing, and stdout never reaches end of stream. The check should never stall this way. It must still judge CWLAA lines from stdout before any from stderr, so that which line decides errorIgnore stays the same.

Right now the code wraps p.getInputStream() in br and p.getErrorStream() in bre. It reads br with readLine until null, passing each line to checkAndLogLine, and only then reads bre the same way. Nothing drains stderr while stdout is being read. A child that writes enough to stderr blocks on that write, never closes stdout, and the loop on br waits forever. That is a classic deadlock, and the cause is the sequential read, not anything in checkAndLogLine.

The fix that keeps the order of judgment intact is to drain stderr on its own thread from the start and buffer its lines in a list. Once stdout is done, I join that thread and feed the buffered lines to checkAndLogLine. Merging the streams, or judging stderr lines as they arrive, would interleave them and break the rule that the first CWLAA line of stdout decides errorIgnore after errorOccurred is reset. checkAndLogLine is called only on the main thread, so its state stays single-threaded. The reader thread's IOException goes into a one-slot array and is rethrown after the join, so it surfaces as the inline read would have. join can throw InterruptedException, so the surrounding try/catch probably needs a check that it covers that. The raw List and ArrayList fit the file's older Java style. bre is never null, so the else branch stays dead as before.

A test should run a command that writes heavily to stderr before closing stdout, and confirm the check finishes. It should also confirm that with CWLAA lines on both streams, the stdout one decides errorIgnore.